Two problems on the My Level screen. The level badge image does not show the user's level artwork. Also, if the user's property info has not loaded yet, for example because the network was down when the screen opened, tapping the "set nickname" or "set avatar" newbie task can crash the screen. Until that data arrives, those tasks should quietly do nothing. Once it arrives, they should open the editor as usual. The badge should show the level thumbnail that comes with the level info.

In the method that fills the level section, the badge is loaded with `Glide...load(Integer.valueOf(getUserBean().getLevel()))`. Glide treats an Integer as a resource id, so the level number is passed as if it were a drawable resource. That is wrong: the badge does not show the level artwork and probably fails to load at all. The level info we already hold has `getLevel_thumb()`, the server's image for this level, so I'll load that. The test should then check that `imgLevel` ends up with a non-null drawable.

In `markTask`, the "set_nickname" and "set_avatar" rows read `propertyInfo.getUser_nicename()` and `getAvatar()`. `propertyInfo` is only set in `showUserPropertyInfo`. If that response hasn't come back, while the task list has (for instance after a TASK_STATE_UPDATE refresh), tapping either row throws a NullPointerException. I'll add a `propertyInfo != null` check to both conditions so the tap does nothing until the data arrives. I'd rather not show a toast or reload here, because the row works on its own once CHANGE_USER_INFO or the normal load fills it in. The comment in `showUserPropertyInfo` should say this too. The avatar branch also reads `userInfoBean.getInfo()`, which I'm leaving alone. A test should open the screen offline, then bring the tasks in, tap the nickname row and see no navigation. After the property info loads, the same tap should open EditNameActivity.